The generated binding classes, LoungeMatchBinding among them along with row, dialog, loading and store bindings, no longer line up with the ViewDataBinding helper API they delegate to. The deprecated component-taking inflate and bind overloads need to call the helpers' current forms so the bindings build again. Callers must keep exactly the same public signatures and the same inflation and bind behaviour.

Today each deprecated inflate overload that takes a component forwards to a generic ViewDataBinding.inflate, passing the inflater, the layout id, the root, attachToRoot and the component. The null-root variant passes null and false. The deprecated bind(View, Object) forwards to ViewDataBinding.bind with the view first, then the layout id, then the component, and casts the result. These calls probably no longer match the ViewDataBinding helpers this code is built against. For inflation the helper goes by the name inflateInternal and keeps the same argument order. For binding, the three-argument helper takes the component first, then the view, then the layout id. I will keep every public signature, annotation and comment as they are and change only the delegation targets. A shim in ViewDataBinding that accepts the old shapes would hide the mismatch and leave each binding class on a different convention, so I won't add one.

The same edit has to go into every generated binding, including RowGuideBinding, DialogEventBinding, LayoutLoadingBinding, StoreBinding, DialogListBinding and RowGuideHeaderBinding. The arguments in the bind call are reordered, not renamed, so I will check each one to make sure the view and the component did not get swapped. Each inflateInternal call must still pass the matching R.layout id. A test should inflate LoungeMatchBinding through both deprecated inflate overloads and bind to an existing fragment_lounge_match root view. It should check that the returned binding has the right type and that the root view has layout params only when a parent is given.